SettingRecord's field names (name, description, key, value, enabled) do not say what they hold for a recommended web site, so code that reads them is hard to follow. The record should use names that match the DqRecommendWebSit columns, and every caller should keep behaving exactly as it does now.

WebSitSpanSizeLookup.getSpanSize casts each adapter item to SettingRecord and checks name.length(). A non-empty name gives a span of five columns, which is the group title row. An empty name gives a span of one. A null name throws. The trouble is the name itself. DqMainActivity fills name from groupName, key from the site name, value from the url and description from the icon. A reader sees "name" and thinks of the site's name when it really holds the group. I am renaming SettingRecord's fields after the DqRecommendWebSit columns: groupName, sitName, webUrl, icon and addStatus. I am not adding a comment or mapping layer, because that would leave the misleading names in place.

This is a plain rename. Here I switch the check to groupName and keep the same >0 test, the same null behaviour and the same spans. DqMainActivity and DqRecommendWebAdapter's view type and binding change with it. The other callers still need a look. A test should pin down that an empty groupName gets span 1 and a non-empty one gets span 5.